The "Last added" card on the playlists page should show how many songs it holds, just as a user would expect from a list card (issue 28, point 5). Today nothing confirms that this count appears or is correct. Showing the number tells users at a glance how large the suggested list is before they open it.

SuggestedListsTest opens the playlists page and checks that Last added lists the whole library, newest first. It never looks at a count on the card. The count probably comes from songs' date_added values in MediaStore. The fake provider in TestMedia has no date_added column and never sets one, so a count query would find nothing, or even fail, under test. I'm adding that column to the audio table and filling it with the current time in seconds when a song is inserted. Then every seeded song counts as recently added.

In lastAddedListsTheWholeLibraryNewestFirst I look up tv_last_added_count on the page. The count is probably loaded off the main thread, so I wait with TestMedia.waitFor until the text starts with "8 " and then assert it. I match the prefix rather than the whole string so the test doesn't depend on the unit word or plural form. With eight seeded songs the count must match the eight titles the list check already expects.